Several shared fields on the application class have names that say nothing about what they hold. Examples are pendingRegion for the random-article title and pendingFlagR for the debug toast of the coded page title. Anyone reading the article web view client has to guess what these fields mean. Rename them across the codebase so each name states its purpose. Behaviour must not change.

In the article web view client, a status string is built once results are counted and no status has been stored. It is shown as a toast only when wikiApplication.pendingFlagR is set. The field declared as "Debug toast of the coded page title" is probably this one, so I rename it titleDebugToast. While the random article is loading, the client copies the global query into pendingRegion. Later, when the URL carries no title and the query is not the random-article string, it calls setCurrentPage with that field. The comment there talks about a "last stored region", which is misleading. The field holds the last random-article title, so I rename it randomArticleTitle and fix the comment to match.

This is a pure rename, done as part of a sweep over wikiApplication. The same sweep gives pendingFlagO, sessionHelper, pendingEntries and the cache fields descriptive names, and every reference in other classes and the tests must follow. I keep all conditions and assignments exactly as they are. The existing tests should pass unchanged apart from the renamed references. The one thing worth pinning down is that a URL with no title still restores the last random-article title.